The fullscreen ad tests check only that an offline request reports a failure at some point. They don't check how many times it is reported, and they say nothing about the online case. When the network answers with no fill, the listener should hear about it exactly once and no new load should start. Otherwise a retry loop could flood the listener or keep requesting ads without anyone noticing.

The current offline test clears the static `instance` of FullscreenAdManager through reflection, since statics outlive tests. It then installs a listener that flips a boolean in onAdFailed, calls show(app, true) and asserts that the boolean is true. A boolean can't tell one failure from several, so a manager that reports the same failure twice, or retries and fails again, would still pass. The online no-fill path has no test at all.

I'll pull the reset-and-listen setup into a small helper. It clears `instance`, gets a fresh manager and sets a listener that increments an int counter on failure. It returns whatever setListener returns, so callers can chain show. The offline test then asserts exactly one failure. A new test stays online, calls show, and idles the main looper for five seconds so that any delayed retry gets the chance to run. It then asserts the count is still one. This assumes the test environment answers an online request with no fill, which probably needs a check. Five seconds is also only a guess at a window long enough to catch a scheduled reload. If the manager retries on a longer delay, the test won't see it.